The rest-selection bottom sheet for an activity only shows the countdown timer, the two arrows, an apply-to-all button and OK. Users cannot see the rest duration they have currently picked while they scroll through options. The sheet should show that chosen time as its own label, next to the timer, so people can confirm their choice before applying it.

The binding class for the rest-selection bottom sheet currently exposes the root LinearLayout, applyToAllTextButton, arrowBackward, arrowForward, okButton and the timer TextView. In bind() it looks up each child by id inside a labelled missingId block, breaks out on any null, and throws a NullPointerException naming the missing resource. The layout is gaining a TextView with id selected_time to show the picked rest duration, so the binding needs a matching non-null field. That means a new final selectedTime field, an extra constructor parameter, and one more findChildViewById lookup following the same pattern.

I mark the view as required rather than nullable because the layout should always contain it. The downside is that any layout variant without selected_time will now throw when bind() runs, so I still need to check any alternate layouts. Any code that calls the constructor directly probably needs updating for the new argument. The fragment that uses this binding must also fill selectedTime whenever the arrows change the value. A test should inflate the sheet, confirm selectedTime resolves, and check it shows the right text after moving forward and backward.